If I tap the Gallery button and then back out of the picker without choosing an image, the Gallery button stays disabled. The only way to try again is to restart the screen. Backing out of the picker should leave the screen usable, with the button enabled again and nothing further launched. A camera result that carries no picture should keep re-enabling the button too.

In MainActivity.onActivityResult, the switch over the three M_REQUEST codes runs only when resultCode is RESULT_OK. Those cases return early. Any other result drops through to the crop handling and super. A cancelled pick therefore never reaches M_REQUEST_CHOOSE_PICTURE, so whatever that case does to restore GalleryBtn never runs. The button was disabled by the click and stays that way. I could add a separate RESULT_CANCELED branch that only re-enables the button. I'd rather let RESULT_CANCELED into the same switch, so a cancelled pick goes down the path that already handles a result without a picture. The catch is that a cancelled result arrives with null data. I need to confirm that the M_REQUEST_CHOOSE_PICTURE case, and the camera case, tolerate a null Intent without crashing or starting a crop. I also need to check what happens if a cancelled result reaches the switch under a request code it doesn't handle.

The test should click Gallery and assert the button is disabled. It then feeds the started picker intent back with RESULT_CANCELED and null data. It asserts the button is enabled again and that no next activity was started, meaning no crop was launched. The existing camera-without-picture steps stay after that, so the test still checks the second click and the camera path re-enabling the button. I'll rename the test to cover both cases.